Every screen's back handling funnels through a public method called onBackPressedss. The name looks like a typo of the framework's onBackPressed, and it is misleading to anyone reading the code, since it is not an override and is reached through the back dispatcher callback. I'd like this exit method to get a clear, consistent name across all the activities that have one. That includes the restore-from-Drive list, main, premium, backup/restore, settings and add-record screens, and the comments that mention it. Behaviour must not change.

In the restore-from-Drive list activity, one public method decides how the screen exits. If restoreSuccess is set, it puts isUpdate into the launching intent and returns RESULT_OK. Otherwise it finishes without a result. Four places reach it: the OnBackPressedCallback registered with getOnBackPressedDispatcher, the toolbar's llBack click listener, the home menu item in onOptionsItemSelected, and the restore success callback, which sets restoreSuccess first. The method is called onBackPressedss. The odd "ss" suffix is unclear and reads like a near-collision with the deprecated onBackPressed. It invites someone to "fix" it into a real override, which would bypass the dispatcher path.

I'm renaming it to handleBackPressed. That says what it does and does not look like a framework override. It stays public and keeps its body unchanged. I'm not overriding onBackPressed, because the dispatcher callback already exists and the point is to keep that single exit path.

The same name exists in MainActivity, PremiumActivity, BackRestoreActivity, SettingActivity and AddRecordActivity, so every definition and call site there has to be renamed in step. That covers the dispatcher callbacks, the llBack handlers, the cardBack lambda and the leave-dialog discard button. The comments that name the method also need updating, including the ones about restoreSuccess ordering and the AddRecordActivity snapshot. While I'm in AddRecordActivity, its leave dialog local is called bottomSheetDialog even though it is a plain Dialog, so I'll rename it to leaveDialog.

I still need to search for any other caller, such as XML onClick attributes or other classes, that uses the old name. Tests should confirm that a back press after a successful restore still yields RESULT_OK with isUpdate true, and that a back press without a restore sets no result.